The particle commands in the tick procedure for the abyss gate, and in several other skill procedures, build their particle count by concatenating `Math.round(1)` and similar calls on integer literals. This is noise that hides the real count. The count should read as a plain literal so the command strings are easy to scan and tune. The commands themselves must not change.

In this procedure, while the gate is active, it issues a `particle minepiece:particle_thunder_black` command through the server command dispatcher. The spread is scaled by `0.9 * s`, speed is 0.05, and the count is spliced in as `Math.round(1)`. Rounding an integer literal this small always gives back that literal. `Math.round(1)` resolves to the float overload and returns an int, which prints as "1", so the call only adds clutter and a pointless runtime call. It probably comes from a visual code generator. I will inline the count directly into the string literal, so the command still ends "0.05 1 force" and the emitted command text stays byte-identical.

The same pattern appears across other procedures: CerberusBond, LokiParticleBolt, SkillBlackLightning (some with the wrapping parentheses `(Math.round(2))`) and SkillIronThunderHammer. I will fix them together and keep each literal's value, 1, 2 or 3. In each place I must check that the value inlined is exactly the one that was rounded, and leave the surrounding concatenation and parenthesisation as they are. A useful check is that the generated command strings match before and after for a sample `s`.